Two methods in BaseDialect have names that do not say what they do: isAutoIncrement2 and a protected accessor called Rd. They should get descriptive names so readers and dialect subclasses can understand and call them without tracing bodies.

BaseDialect has a method isAutoIncrement2 that reports whether a column is an engine auto-increment column, meaning its type is 24 or 38. hasAutoIncrement just delegates to it. The protected final Rd returns the stored errorCode, and mapErrorCode returns whatever Rd gives back. Neither name describes its behaviour. The "2" suffix suggests a variant of something else, and "Rd" means nothing. I rename them to isAutoIncrement and getDriverErrorCode, matching the existing comments ("automatic identifiers" and "driver's code of the last error"). I keep the bodies as they are, and the callers inside this class are updated.

Because isAutoIncrement2 is public and Rd is protected, subclasses and other dialect code probably call them or override isAutoIncrement2. Every such reference has to change with this rename. An override that keeps the old name would silently stop overriding, so I need to check whether SchemaDialect declares either method and update it too. Behaviour does not change. Tests should confirm that types 24 and 38 still report auto-increment, that other types do not, and that mapErrorCode still returns errorCode.